Saving an image that has an alpha channel as JPEG fails silently. Nothing is written, yet the image list entry and name label are renamed to the .jpg file as if the save worked. A failed JPEG save should leave the entry's name unchanged, and a test should cover it.

In FLim's JPEG save handler, the code calls ImageIO.write(image, "jpg", file) and then updates nameLB and the current image's name and path. ImageIO.write does not throw when no writer accepts the image; it returns false. With JPEG that is what happens for an image with alpha, because JPEG holds no alpha. So the code carries on and renames the entry to a file that does not exist. I'll check the return value and throw an IOException on false, so the existing catch path handles it and the rename is skipped. I prefer this to converting the image to RGB first: silently dropping transparency would change the user's data. FLImageUtil.saveBufferedImage has the same ignored return, so it should report success as a boolean too.

The test in ImageListJobsTest pins this down. It writes a 2×2 TYPE_INT_ARGB PNG, opens it alongside a.png, and saves it as "alpha". It then checks that no alpha.jpg exists and that currentImage still reads "alpha.png". Next it switches to the second image with setImage(1) on the EDT through invokeAndWait and runs the original save-as-JPEG check, so the normal path stays covered.